The entity and request classes all offer a one-argument overload of each getter. Passing true runs the normal no-argument getter, which initializes the field. Passing false returns the raw field, which may be null. The parameter of these overloads goes by a different name in almost every class: initialized, res, resolved, toCreate, applyDefaults, active, _init. Some of these names hint at a different meaning, such as "active" or "toCreate", so readers have to check each class to learn that the flag means the same thing everywhere. The parameter should carry one consistent name across all these classes. Behaviour must stay exactly the same.

In this class, every boolean overload works the same way. getAlertType, getAlertCriteria, getOperationType, getNotificationTokens, getUserEntity, getEntity, getAlertStatus and getMetaInfo each take a flag named initialized. When the flag is true, the overload returns the no-argument getter. When it is false, it returns the backing field directly. The Javadoc for each one says "If true, then initialized value will be returned", and one inline comment says false can give null.

The sibling classes follow the same pattern but name the flag differently. ProfileContactEntity uses res, and resolved for getMetaInfo. GetStorageReplicationEntityDetailsReq uses toCreate. MMSProvUserInfo uses applyDefaults. RoleAssociation uses active. The two GetArchGroupToApp request classes use _init. None of these names is wrong in itself, but the mix hides that the contract is identical everywhere. A few of the names point the wrong way. "active" sounds like a filter on the returned value, and "resolved" sounds like a lookup. That is the real problem: naming drift, with no bug in behaviour.

I'm choosing init as the single name. It is short and matches the existing "initialized" wording in the Javadoc, so the doc text can stay as it is. It is also close to the _init already used in the arch-group classes, minus an underscore that adds nothing in Java. I could keep the longer initialized everywhere, but that would still mean renaming every other file toward a longer word. The name also sits awkwardly beside the local meaning, "initialized value". The other option is to leave each class alone and just document the contract. That would not stop the drift, so I'd rather rename. Java parameter names are not part of a method's signature for callers, so no call site needs to change.

In this file, I'll rename the parameter in each overload and update the matching @param tag so the Javadoc stays consistent. Otherwise doc tooling would flag an unknown parameter. The Javadoc descriptions stay the same. So do the explanatory comment in getAlertType and the odd indentation in the getMetaInfo doc block. I'm not touching the body logic: the conditionals and return values stay as they are.

Edge cases are few, because the flow is unchanged. I need to confirm that no local variable or field in these classes is already named init, since that would cause shadowing. The bodies only read the parameter and a field with a different name, so there should be no clash here, but I'll check the same thing in each sibling class as I go. The other classes listed above need the same rename, and there are probably more generated-style entity classes in the project with this overload pattern. I'll search for single-boolean getter overloads to find them. Any tool or template that produces these classes probably also needs its parameter name aligned, or the drift will come back.

Existing tests should keep passing unchanged, since nothing observable moves. If I add anything, it should fix the contract the name now stands for. On a fresh instance, the getter with false returns null for an unset field and leaves it unset. The getter with true returns a non-null value and stores it, so a later call with false returns that same instance. For example, MMSProvUserInfo's getUser(true) creates and stores an empty UserEntity. Such a test should be written per class to match what each no-argument getter does.